The answer details screen has several robustness problems. When the server answers a paging request with error code 4414, the screen keeps trying to load more. The five-day countdown timer can end up running more than once, or keep ticking after the screen is closed. Tapping the reward option crashes when no shop user is signed in. All of these should be handled gracefully, so the screen stops paging, runs one timer, and does not crash.

Right now `onHttpError` in the callback only dismisses `mDialog` and shows a toast when the result carries a message. It never touches `isLodeMore`. That flag probably gates further paging, so a 4414 response, which I take to mean there is no more data, leaves the screen free to keep requesting. I'll clear `isLodeMore` when the code equals 4414. I'll compare with `Integer.valueOf(4414).equals(code)` because `code` is a boxed `Integer` that may be null, and that comparison can't throw on unboxing.

The countdown block assigns a new `TimeCount` to `mTimeCount` and starts it without stopping any earlier one. If that block runs again, say on a refresh, two timers tick against the same views. `onDestroy` also only removes the HTTP callback and never stops the timer, so it keeps firing into a destroyed screen. I'll cancel any existing timer before creating a new one, and cancel it in teardown next to `removeCallBack`. Null checks cover the case where no timer was ever started.

In the reward branch, case 2 calls `getShopUser().getId()` directly, which throws when no user is signed in. I'll check `getShopUser()` for null before comparing ids. With no user, the self-reward toast can't apply, so the code falls through to opening `EditRedPackageDialogActivity`. Whether that dialog copes with a signed-out user still needs a look. A test should cover three things: a 4414 error stops load-more, re-running the countdown setup leaves exactly one active timer, and tapping reward while signed out does not crash.